String lookups in this dialog still go through ResourceUtils2, and so do lookups in many other views, adapters and dialogs. The wider codebase is moving to the shared context utility for resource strings. Keeping two entry points for the same job is confusing and stands in the way of retiring the old helper. The GuestDialog apply-tip text should go through the common utility, with nothing a user sees changing.

In GuestDialog, timeView shows the audio_link_apply_tip string in two places. One is the apply state and the other is the empty-list branch when getLinkType() is 1. Both go through ResourceUtils2.getString, which is the only reason that import exists. The same old helper is being swapped out across many classes at once: load-more footers, crowd adapters, recommend holders, PK search holders, seat and game dialogs, message holders. So this file is one part of a mechanical move to ContextUtils. I'm not rewriting these calls around the dialog's own getContext(). A plain static call keeps each edit to a one-line swap and matches the other files, and it doesn't tie the lookup to the dialog's lifecycle.

The swap is only correct if ContextUtils.getString behaves like the old helper: the same resource, and the same handling of format arguments where other files pass them. Some files also need getFormatString. I should still check that ContextUtils exposes both, and that it resolves against the application context the way ResourceUtils2 probably did. Once no callers are left, ResourceUtils2 can probably go, which means searching the project for other uses. A test should check that timeView shows the apply tip in both branches, including when the list is empty and the link type is 1.